If the region list fails to load while the app is in the background, for example because the server has restarted and forgotten the session, the user never hears about it. The failure arrives after the activity has saved its state. Showing the error dialog at that point is not allowed, so the dialog is lost or the app crashes. When the user comes back to the search area form, they should see the "get_region_list_failed" message explaining the refusal, so they know to log in again instead of staring at an empty picker.

In SelectRegionFragment, a failed region request builds a MessageDialogFragment with the process-failed title and the error text. It sets this fragment as the dialog's target so the OK button comes back to onOkButtonClicked, then calls fragment.show(getFragmentManager(), "get_region_list_failed"). show commits an ordinary transaction. If the response lands after onSaveInstanceState, because the user left the form while the request was in flight, that commit throws an IllegalStateException. The user then never gets the error.

I'll add the dialog through getFragmentManager().beginTransaction().add(fragment, "get_region_list_failed").commitAllowingStateLoss(). The tag stays the same and the target-fragment wiring is untouched, so the OK routing keeps working. I'm using commitAllowingStateLoss rather than deferring the dialog until onResume with a pending-error flag. It fits in one line, and the dialog is added to the fragment manager and still shows when the activity starts again. The trade-off is that the dialog can be lost if the process is killed while the app is away. For a transient error message that's acceptable.

The test belongs in PickerTest. It logs in, builds SearchAreaLocationActivity through an ActivityController, and picks the Jakarta Selatan office. It then resets the server so the region request is refused, holds the response, and clicks region_button. Next it pauses, saves state and stops the controller. Only then does it release the response and finish background work, before starting and resuming. The test must pin that the dialog tagged get_region_list_failed carries "Sesi tidak sah (401). Silakan masuk lagi."